The folder fixture in the round-trip tests is hard to read. Its local variable called `folder` actually holds the `sub` subfolder, so the files are placed through sibling and parent lookups. The fixture should read plainly and still build exactly the same tree.

Right now `folder()` creates `folder/sub` and keeps the returned `sub` path in a variable named `folder`. It writes `a.txt` next to it with `resolveSibling`, puts `b.bin` inside it, sets the modified time on `a.txt` the same sibling way, and returns `getParent()`. The tree is correct: `folder/a.txt` with a fixed timestamp and `folder/sub/b.bin`. But anyone reading it has to work out that "folder" means "sub". I want the variable to hold the real top-level folder, taken with `getParent()` right after `createDirectories`. Then every file is placed with a plain `resolve`, `b.bin` goes to `sub/b.bin`, and the method returns the variable directly. That matches the style the main test already uses for its own folder fixture, which I'm tidying in the same spirit.

This is purely a readability change. The paths, contents, the `Random(1)` seed and the timestamp on `a.txt` all stay as they are. `getParent()` cannot be null here because `sub` always has a parent. The existing round-trip tests that use `folder()` should pass unchanged, and that confirms the tree is identical.